StoryItem, along with the dialog listeners, the auth listener and the app-open ad manager, uses null-check helpers from a project-local checks package. The codebase should rely on the Kotlin runtime's standard null checks so that this separate helper package can be dropped.

StoryItem's constructor checks that storyurl and storyimgurl are not null through ChecksKt.checkNotNullParameter, imported from the checks package. Sibling classes use the same package for checkParameterIsNotNull, checkNotNullExpressionValue and throwUninitializedProperty, and IngredientsDismissListener also pulls in text.PipeListBuilder to join its nutrition string. kotlin.jvm.internal.Intrinsics already offers checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException, so I can switch every call site and stop depending on these local helpers. I'm keeping the calls explicit instead of dropping the checks, so null storyurl or storyimgurl still fails fast in the constructor, before any field is set.

Other files change the same way. AuthResultListener and AppOpenAdManager map the older checkParameterIsNotNull name onto checkNotNullParameter. In IngredientsDismissListener, PipeListBuilder becomes a plain StringBuilder chain that still ends on s8 with no trailing "<br>". I still need to search the project for remaining imports of checks.ChecksKt or text.PipeListBuilder. A test should build a StoryItem with a null storyurl and expect an exception naming "storyurl". Non-null arguments should construct normally.